The main-thread event dispatcher no longer matches the reorganised editor code. It still points at the old menu call registry and the old package for the sprite duration calls. It also calls two view methods by names that no longer say what they do. The dispatcher should build against the new layout and trigger the right behaviour. For the editor view, that means resetting zoom when the content is too small. For the progress view, it means updating its visibility from the progress state.

Right now MainThreadCalls switches on an index and casts the target object per case. Case 6 reads EditorViewCalls.syncCalls and calls refresh() on the EditorViewBase. Case 10 reads MenuCallRegistry.syncCalls and calls F() on the MenuToolPanel. Case 13 reads ProgressStateCalls.syncCalls and passes the ProgressState from stateHost to ProgressView.d(). The sibling dispatchers (MenuActionCalls, PostActionCalls and others) are moving together. The menu panel registry moves under app.editor.panel.EditorCallRegistry, ToolCallsOne is imported where MenuCallRegistry was, and SpriteDurationCalls now lives in the sprite package. This file has to follow, or it stops compiling.

For case 10 I write app.editor.panel.EditorCallRegistry fully qualified rather than importing it. There is also an app.editor.glue.EditorCallRegistry in the project, and the fully qualified name avoids any clash. Each case reads a syncCalls map into a local it never uses. I keep those reads because the static field access probably matters for class initialisation, the same idea as the defaultState comments in the siblings. I rename the two view calls to resetZoomIfSmall() and updateVisibility(), matching how the other dispatchers replace opaque names like C() and G(). For case 6 I still need to confirm that resetZoomIfSmall is really the action this event should trigger, not just a rename of refresh.

Cases 6, 10 and 13 change their targets, and case 13 still passes ProgressState from stateHost. A test should dispatch indices 6, 10 and 13 and check that resetZoomIfSmall, F() and updateVisibility run with the right argument. It should also check that index 14 and out-of-range indices still land in the same default branch.